The fragments and adapters are full of explicit casts on view lookups, such as writing (TextView) in front of dialog.findViewById(...). These have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant cast. The warnings bury real issues, and the casts make the dialog setup code in FreeFragment harder to read. I'd like these redundant casts cleaned up in FreeFragment's dialog code and the other places that do the same thing. Behaviour should stay exactly the same, and nothing else in the screens should change.

In FreeFragment, two dialog-building methods fetch their TextViews through dialog.findViewById and cast each result to TextView. The first handles the text dialog with dy_text, tv_copy_tv and tv_y_tv. The second handles the privacy dialog with tv_zd, tv_qx, tv_yhxy and tv_ysxy. The dialog is a CustomDialog2. Its findViewById is probably the generic Dialog version that infers the return type from the assignment target, so the cast adds nothing. It is only noise that the tooling reports as redundant. I should still confirm that CustomDialog2 does not override findViewById with a non-generic signature. If it did, dropping the cast would stop the code compiling.

The fix is to remove the cast and let inference pick TextView from the declared local type. I am keeping the explicitly typed locals and not switching to something like View binding. That would be a much larger change to dialogs built from a layout id, and all I want here is to clear the warnings. Nothing at runtime changes. The generic method still performs an unchecked cast at the assignment, so a wrong view type fails in the same way it does today. The privacyDialog final reference and the listeners are left alone.

The same pattern appears elsewhere, and I am cleaning it at the same time. FreeDataFragment and FreeFragment2 do the same findViewById lookups. The DetailCommtsImgAdapter image lookup and the KfAdapter helper.getView call infer their types the same way. In FenLeiFragment, mAdapter.getData() is already typed, so its cast goes too. In ShopMakeUpAdapter, setIsRecyclable is defined on the base ViewHolder, so the ViewZtHolder cast is not needed. No new test logic is needed. The check is that the project compiles and the dialogs still open and respond to taps as before.